The lambda classes in this package build on a local base class and hand back local unit singletons: UnitResult, UnitValue and yzb. They should extend the Kotlin standard lambda class and return Kotlin's own Unit instead. Then callers that expect real Kotlin functions and results work, and one canonical unit value exists.

Right now PlaceablesPlacer extends LambdaBase, implements UnaryFunction, and its invoke loops over the placeables. It calls PlacementContext.place(placementContext, item, 0, 0) for each one and then returns UnitResult.INSTANCE. Its siblings do the same thing with UnitResult.INSTANCE, UnitValue.INSTANCE or yzb.INSTANCE. So one conceptual "unit" comes from several different singletons, and any caller that compares the result to Kotlin's Unit probably won't match. My fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'd rather move to the standard runtime types than merge the local ones into a single homegrown singleton, because that keeps the classes interoperable with Kotlin function consumers.

Some other classes in this set switch from hh4 or fh4 to Function1 or Function0. Here I keep UnaryFunction, because only the base class and the return value change. The constructors still pass the arity up to the base. I still need to check that Lambda's constructor takes the same int. I also need to find every remaining reference to LambdaBase, UnitResult, UnitValue and yzb across the project. A test should assert that invoke returns Unit.INSTANCE and still places each item at 0, 0.